In the work pattern selection popup, campaign information does not show up in the list. Campaign IDs are gathered from the patterns, but their campaigns are never looked up, so the list gets an empty campaign map. Campaigns should appear alongside orgs, activities and employee types.

Right now the data-loading code collects org, activity, campaign and employee type IDs. It resolves orgs and activities through WorkRulesModelHandler and employee types through EmployeeTypeModelHandler. It never fills data_campaignMap, so the list gets an empty map for campaigns. The fix is to resolve campaignIDs the same way as the sibling maps, with a putAll into data_campaignMap. Following that pattern keeps the loading uniform. I am assuming WorkRulesModelHandler has a getCampaigns(m_context, ids) that returns a map like getOrgs and getActivities do. I still need to confirm its signature and key types, and that it copes with an empty ID set.

A test should check that a pattern tied to a campaign ends up with that campaign in the map the list receives, and that an empty campaignIDs set leaves no entries. There is also a noted NullPointerException risk when no org is found for data_orgID. This change does not touch that case, and it needs its own look.